The level data holder for chips no longer matches the code that uses it. The level loader, the crate-open callback and several chip classes (carrier, board, selector, path chip) read and write chip fields under names the holder does not declare, so the build breaks. Some attributes the loader and chips need, such as the bonus type and the chip's own id, have no home at all. The holder should expose what these callers expect, with consistent lower-case names and sensible defaults, so that levels load and linked chips find each other again.

Right now ChipInfo is a plain public-field class with a mix of naming styles: typeID, single letters d, e and f for the physics values, pts1 and pts2, a capitalised Angle, movTypeID with movParam1 to movParam3, Param1 to Param5, and a Times array of ten ints. Its constructor zeroes Times and sets lives, GroupID, the five extra params and Angle from the Consts defaults. None of this lines up with the callers. The loader assigns type, scoreOne, scoreTwo, angle, bonusType, moveType and moveP1 to moveP3. CarrierChip and ChipSprite2 read an id, ChipBoard reads chipId, state, delay and counter, and ChipSelectorSprite reads linkId and state. Each of those is a different name for what is really one of two things: the chip's own identifier, or one of the generic params.

I could add every name the callers use as its own field, but that gives one concept several spellings, and the loader would have to fill each one. Instead I want one vocabulary. The chip's own id becomes graphicId, documented with its level attribute gid and as the direction for a path chip. The generic parameters become param1 to param5, so the board reads its state, delay and counter from param1, param2 and param3, and the selector reads its enabled flag from param1. The other fields move to lower camel case: type, density, friction, restitution, scoreOne, scoreTwo, angle, moveType, moveP1 to moveP3, and timers. GroupID keeps its spelling, since I am not touching its users in this step. The bonus doc comment goes in more general terms: param1 is the power-up type and param2 its duration in seconds.

The loader also needs somewhere to put attributes that have no field today. I am adding bonusType, graphicId, hint, magnet, glass and levelIndex. hint defaults to an empty string so nothing has to null-check it, and levelIndex defaults to -1 to mark "not set". The others stay at the int default of zero. magnet gets a short note that 1 means a magnet may pull the chip.

For the physics trio, the defaults are unchanged: density starts from cDefD, friction from cDefE and restitution from cDefF. The Russian comments on the last two still describe them the other way round. Before relying on these names I need to check which value the loader writes into each and which constant each default was meant to match, rather than assume the pairing is right.

Other code has to follow. CrateOpenCallback currently passes density, elasticity, friction and linearDamping to configurePhysics. Those do not all exist on ChipInfo, so it should call setMovement with moveType and the three move params. ChipSprite2 should use the sprite's body field. Any remaining code that reads typeID, Param1, Times, movTypeID, pts1 or the old single-letter fields probably still needs updating, and a full build will find it. Loader references to the scene class, the constants class and resource regions are being renamed in the same pass and need to agree with those classes.

A test should build a fresh ChipInfo and check the defaults. All ten timers should be zero. lives should equal Consts.cDeflivese, which the doc comment gives as -1. param1 to param5 should equal cDefParam, and angle should equal cDefAngle. levelIndex should be -1, hint should be empty and graphicId should be zero. A second test should load a small level where two chips share a gid and confirm that the carrier, board and selector match them through graphicId.